The main screen's binding class no longer fits the data binding support the project now builds against, while the other layout bindings are being brought in line at the same time. The bottom tab icons for home, store, more and mine are looked up with an older drawable helper form, unlike the tab label colours next to them, which are already resolved against the root view. The main screen should build again and each tab should still show its selected or normal icon and colour as its selection flag changes, so navigation state stays visible to users.

The binding computes eight values in one pass. For each of the four tabs, storeSelect, mineSelect, homeSelect and moreSelect pick between a select and a normal drawable and between colorPrimary and text_color1. The colours already go through DynamicUtil.getColorFromResource with getRoot() as the first argument. The drawables call getDrawableFromResource with only a resource id. After the values are computed, a block guarded by a dirtyFlags check against 0x3L writes all eight views together, whichever flag started the pass.

The drawable calls are the odd ones out. They probably rely on a one-argument getDrawableFromResource on the ViewDataBinding base class. With the library version this project is moving to, that helper most likely takes the view to resolve against, so the one-argument calls are what break the build. I still need to confirm the exact signature in the base class. The colour calls already show the view-first pattern, which supports this reading.

Several fixes are possible. I could route the drawables through DynamicUtil as the colours do, or load them from getRoot().getContext() myself. Either would mean adding or assuming a helper, and the second would bring API-level questions about drawable loading into generated-style code. Passing getRoot() to the base class helper keeps every call on the library's own path, matches the colour lookups beside it, and leaves the ternary structure, the comments and the write block unchanged. So I only add getRoot() as the first argument in all eight drawable calls, both branches of each ternary, and touch nothing else.

getRoot() is set by the time executeBindings runs, so it should not be null here. Resolving against the root's context means the activity's theme applies, which is probably what the one-argument form did before. The other bindings in this sweep move CircleImageView from the app's own view package to the de.hdodenhof library class, which fits a dependency update. Any other binding class that calls the one-argument drawable helper probably needs the same fix, and I still need to check for those.

A test should first confirm that the project compiles. Then, for each of the four flags set in turn, it should check that the matching tab gets the select drawable and the colorPrimary text colour while the other three keep the normal drawable and text_color1. It should also confirm that clearing the flag on a later binding pass switches the tab back to its normal state.